The animation-set builder clutters its loop over the configured items with repeated casts that add nothing. The code should read plainly while behaving exactly as before: a missing items array still gives an empty set, and every configured child is still added.

Right now the method casts `this.items` to `SparseArray` three times: in the null check, in the `size()` bound, and in the `valueAt(i)` lookup. The `items` field in `SparseContainer` is probably already typed as a `SparseArray`. I need to confirm that, because the casts can only go if the field's own type exposes `size()` and `valueAt()`. If it does, the casts are noise, and once they are gone the `android.util.SparseArray` import is unused and should be dropped too. I am keeping the `(BaseConfig)` cast on `valueAt`, since the element type may not be known to the compiler.

I could hoist `items` into a local variable instead. But the same tidy-up elsewhere removes local aliases of fields in favour of reading the field directly, so I am staying consistent with that. Nothing about the logic changes. The null guard still yields an empty `AnimationSet(false)`, and iteration still runs in index order up to `size()`. A test should check two things: a null `items` produces an empty set, and a populated `items` produces one child per entry, in index order.